Several methods in the HTTP helper class assign a result to a local variable, often named `response` or `parameters`, and then return that variable on the next line. The extra variables and blank lines add noise, and static analysis flags the pattern. The wanted outcome is that these methods return their expression directly, with behaviour unchanged. The same cleanup is wanted in a few neighbouring classes, so the codebase reads consistently and the warnings go away.

Right now `get`, both `postForm` overloads and both `postJson` overloads each store the result of `restTemplate.getForObject` or `restTemplate.postForObject` in a local `Object response`. Some also leave a blank line before `return response;`. `parseFormParams` builds a `LinkedMultiValueMap` from `map` into a local `parameters` and returns it. None of these locals is read again, logged or changed, so they only add noise and trigger the "immediately returned variable" warning.

I'll inline each expression into its return statement. Since nothing else touches these variables, evaluation order and return values stay the same, and a null from `postForObject` is still passed straight back. I'm leaving the other odd spots alone, such as `headers.stream().forEach` where `headers.forEach` would do. This is a narrow cleanup, and widening it would make review harder.

The same pattern appears elsewhere. In `VariableController.value`, the result of `variableService.getVariableValue` goes into a local before being returned. In `LinkService.findLinkByTokenAndType`, the result of `linkMapper.selectOne` gets the same treatment, so I'll inline both. In `HttpController`, `dto.getHeaders().get("Content-Type")` is cast to `String`. The call sites that pass `dto.getHeaders()` to the `HttpUtil` methods probably hit the `Map<String, String>` overloads, in which case the cast is redundant and can be dropped. I should confirm the declared type of the headers getter before removing it, or compilation will fail. No test needs new assertions, but existing coverage should still show that GET and POST through `HttpUtil` return the same objects as before, and that a form string parses into the same multi-value map.